Using a brewed tea or a pitcher_rose on a teapot that holds water starts a brew, as if the item were that tea's ingredient. Only real ingredients should start a brew. A tea or a flower pitcher should leave the pot alone, keeping its water, the way dirt does today. Otherwise players can turn a finished tea or a decoration into a fresh brew by accident.

teaFor returns null before any lookup only for an empty stack. For anything else it takes the item's registry id and looks through LumiWild.TEAS for a tea whose ingredient matches. The rest of the matching isn't in this hunk, but the false hits suggest it compares the id's path loosely. A tea item's id, such as hibiscus_tea, contains its own ingredient's word, and pitcher_rose ends the way the roses do. So both resolve to a tea. I'd rather not tighten the general match, since that could break real ingredients whose ids are only close to the tea's word. Instead I'll reject these two kinds of item before the lookup: any TeaItem, and any BlockItem whose block is a FlowerHolderBlock. That catches every pitcher, not just the rose one, and needs imports for TeaItem and BlockItem.

For the test, I'll extend the "not an ingredient" case in the wild tests. For each of dirt, evvanix:hibiscus_tea and evvanix:pitcher_rose, using the item on a water-stage pot should leave it in stage=water, with the item's name in the failure message.